The fill-status row in the medication-list filter has a binding class that writes and reads its item state and view model under field names that do not match the fields its generated parent binding declares. Because of this, the class probably fails to compile, or the values it keeps do not line up with what the parent exposes. We want this binding to store and read the item state and view model through the parent's own fields, so the row shows its fill-status label and both click handlers reach the current view model.

Today `setItemState` assigns to `this.itemState` and raises dirty bit 0x1, and `setViewModel` assigns to `this.viewModel` and raises 0x2. `executeBindings` copies `this.itemState` into a local before computing the label and the visibility values. The two click cases, 1 and 2, each copy `this.viewModel` into a local and null-check it before using it. The parent, `ItemStateFillStatusViewBinding`, probably declares these fields in the usual `mItemState` / `mViewModel` form. If so, the unprefixed names either do not resolve or point at something other than what the parent's getters return.

The fix is to use the parent's fields everywhere this class touches them: both setters, the local in `executeBindings`, and both click cases. The class suggests two other routes, and I reject both. I could declare my own `itemState` and `viewModel` fields in the subclass, but then the parent's accessors would keep returning null and two copies of the state would drift apart. I could rename the fields in the parent, but other bindings may derive from it, so that reaches further than this row. The sibling bindings being fixed alongside go different ways: some move to the `m` names and some move away from them. So each class has to match its own parent, and I should check this parent's declarations before I commit to the names. The dirty-flag bits, the synchronized blocks and the null guards stay as they are.

A test should set an item state and confirm the parent's getter returns that same object. After pending bindings run, the label should come from that item state. Clicking either handler with a view model set should reach that view model. Clicking with no view model set should do nothing and not throw.